Some callers write the string checks in a static form, like StringExtensions.isNotNullOrEmpty(text), and Kotlin code cannot call them that way today. The null/empty/blank and inequality checks should work in that static form too, with the same results as the extension calls, so those call sites compile unchanged.

Right now the file carries @file:JvmName("StringExtensions"). That lets Java code reach the top-level extensions through a class named StringExtensions. Kotlin code cannot, because a file facade is not a Kotlin type that can be named. I want a real object StringExtensions holding @JvmStatic forwarders for isNotNullOrBlank, isNotNullOrEmpty and notEquals, so the static form works from both languages. The same class name cannot be claimed twice in the package, so the JvmName annotation has to go. The other helpers, such as orWhitespace and the inline isNotNullOrEmpty(action), then land in the default facade. Any Java callers of those still need a look. The FacetUtils, LiveDataUtils and ImageManagerUtils files get the same treatment.

Each forwarder only delegates, so behaviour cannot drift from the extensions. notEquals keeps its default ignoreCase = false, but without @JvmOverloads, Java callers must pass it explicitly. The forwarders call the extensions with receiver syntax, and I expect that to resolve to the extensions, not to the object's own one-parameter members. A test should check that each static call matches its extension for null, "", " " and normal text, and that notEquals behaves the same with and without ignoreCase.